This file in the com.rensatia.qgajmrsr.result package does not compile. Its imports still point at packages under com.funnyfarm.game and at com.farmapp.resources.R, and neither belongs to the project's current package structure. Every other class has moved under com.rensatia.qgajmrsr, grouped into core, engine, game and util, and the resources now live in com.tdyjrs.drvcrdqv.R. This file needs to resolve its types from those locations, the way its neighbours already do, so the module builds again. The file's behaviour should not change.

The file already lives in com.rensatia.qgajmrsr.result and already imports FunnyFarmActivity from com.rensatia.qgajmrsr. Everything else it pulls in still comes from com.funnyfarm.game: Fonts, GameRules, the button, graphics, label, sprite, scene, text and touch classes, the screens classes, and the util classes. R comes from com.farmapp.resources. Those namespaces no longer match where the classes sit, so none of these imports resolve.

Sibling classes in enemy, weapons, tree and animal are being pointed at the same target layout. That layout is core for Actor, Animation, Board and GameRules. It is engine.graphics for Anchor, base.Drawable2, label.Label and sprite.Sprite, and engine.scene for Scene. It is engine.ui for Button, ButtonEvent, TileButton and HealthBar, and engine.input for Listener and TouchHandler. It is game for GameContext, ModeScene and the other scene-level classes, util for Achievement and GameStats, and com.tdyjrs.drvcrdqv.R for resources. I follow that mapping exactly and do not invent a separate one for this file.

Some renames are not one-for-one. The old engine.button becomes engine.ui, touch becomes input, and screens becomes game. This file also needs names the siblings do not show. I map Fonts to com.rensatia.qgajmrsr.Fonts, ResizableBackground to engine.graphics.sprite, Paint and text.glyph.TextSprite to engine.text, and GameState and SoundScene to game. I should confirm these classes actually sit there, because the siblings don't prove it. The GL10 import stays as it is, and only import lines change, so behaviour is untouched.

Other files still referencing com.funnyfarm.game, com.farm.game or the one-letter packages such as rensatia.qgajmrsr.a and d.e need the same treatment. I'll grep for any leftover old prefixes. The real check is a clean compile of the whole module with no unresolved symbols. After that, a quick run of the result screen confirms that its buttons, labels and touch handling behave as before.